Several view models keep their request-state LiveData in fields with numbered names such as stateLiveData5 in ProfileViewModel and stateLiveData4 in EmailCheckViewModel. The names say nothing about which operation the state tracks, so the code is harder to read and maintain. Each field should get a name that describes its purpose. Behaviour and public accessors must stay exactly as they are.

In ProfileViewModel, stateLiveData5 mirrors the private updateState int. The update call sets it to 1 with setValue, and onLoginSuccess and onError post 0. getStateLiveData exposes it. The numeric suffix is unclear and tells a reader nothing, even though the companion field updateState already names the concept. Renaming it updateStateLiveData pairs the two fields visibly. EmailCheckViewModel has the same pattern: stateLiveData4 tracks checkState, and checkStateLiveData is the matching name.

I keep the public getter getStateLiveData unchanged. Observers in fragments or activities probably call it, and renaming it would widen the change without adding clarity at the call site. The fields are private, so the rename stays inside each class. I still want to check other view models for the same numbered pattern and rename them the same way in this pass. Unrelated names like resultLiveData5 in EmailCheckViewModel stay as they are for now. The setValue versus postValue calls and the values posted must not change. A test only needs to confirm that getStateLiveData still emits 1 when an update starts and 0 after success or error. For the email check, the values are 1 and then 2.